The contact-sync RPC receiver in ContactMlinkInterface no longer builds against the mlink SDK currently in use, which names its PDU message type differently from what the code references. It should compile again and keep answering /contact_sync requests exactly as before.

ContactMlinkInterface imports com.meizu.mlink.internal.PduProtos and overrides RpcServerPduReceiver.buildResponse with a PduProtos.Pdu parameter. The mlink library now probably exposes that type only as the top-level class PduProtos$Pdu. The reason for that odd name is unclear, but references to the nested form no longer resolve. Because the method carries @Override, the parameter type has to match the base class exactly. A wrapper or adapter type would not satisfy that. The fix is to import PduProtos$Pdu and use it in the signature, leaving the body alone.

The same mismatch hits every receiver that overrides buildResponse or onPduReceived. That includes the eSIM download and management receivers, ContactMonitorClientServer, LogReportPduReceiver, PhoneService and FindPduReceiver, so they all move in step. A check should confirm the project compiles. It should also confirm that a /contact_sync PDU is still unpacked into ContactSync and that any other path still gets null.